The bottom navigation bar is driven by bare numbers (1 through 6) in every screen that handles tab picks or sets the highlighted tab. Nobody reading these handlers can tell which tab a number means without checking a comment elsewhere. I want each tab referred to by a meaningful name everywhere, with the behaviour staying exactly as it is.

Right now the section screen's onPick handler switches on integer literals. 1, 2 and 3 call go for live, movie and series. 4 opens downloads, 5 opens a favourites screen for the current kind, and 6 opens the radio screen. The highlight is also computed as a raw number: 5 when favouritesOnly, otherwise 2, 3 or 1 depending on kind. The main screen and the downloads screen repeat the same numbers, and downloads hard-codes 4 in several places. This is fragile. A renumbered or added tab would need every literal found and fixed by hand, and any one that is missed only fails quietly at runtime.

I'll give the NavBar class named constants (LIVE, MOVIES, SERIES, DOWNLOADS, FAV, QURAN) that keep the current values. I'm choosing constants over an enum because onPick and selected already take integers, so no other code in the nav bar needs to change. Every call site moves over at the same time. That covers this screen, the main screen, and downloads, including its idx != DOWNLOADS login check. A test should pin down that each constant still equals its old number and that each tab still opens the same destination.